The activities and fragments don't agree on how they extend the shared base classes. Some pass generic binding/view-model type arguments, and the page-name, view-model and binding hooks are spelled differently from screen to screen. Every screen, WalletActivity included, should use the same non-generic base contract, so new screens follow one pattern and the project compiles consistently.

WalletActivity still extends BaseActivity with the type arguments DialogWalletBinding and WalletViewModel. It also overrides getPageName() as a function, while it already declares viewModel as an overriding property via viewModels(). Elsewhere the base is moving to a plain BaseActivity() that exposes pageName, viewModel and binding as properties and uses initViews() as the single setup hook. The generic form and the function override no longer line up with that contract. So here I drop the type arguments and turn getPageName() into an overriding pageName getter. The getter keeps the StringLookup.lookup call lazy on each access, where a stored val would capture it once at construction.

initViews() is already the right name in this class, so it stays. I still need to check how this class supplies its DialogWalletBinding now that the type argument no longer carries it. It probably has to override the binding property, the way ScanDeviceActivity and UserInfoActivity do. The main check is that the project compiles, and after that that each page still reports the same name through pageName.